The backup/crash screen built inside ClipEditor wires its scaffold through three helper classes whose generic names (ScaffoldTopBar, ScaffoldContent, LauncherResultHandler) do not say what they render or do. Each probably duplicates behaviour that already lives in a shared, properly named helper. The screen should run on those shared helpers and keep behaving as it does now: the top bar with menu and back, the backup card showing state and the last crash, and the file-launcher result path. This matters because fixes to one copy currently miss the other, and the vague names slow down anyone reading the screen.

Right now the composable builds its screen in three steps. It remembers a result callback built as LauncherResultHandler(scope, vm, context, 3) and feeds it to AppHelpers.rememberLauncher. It then calls Scaffold.scaffold with a top-bar lambda, ScaffoldTopBar(onMenu, onBack, 2), under key -546951827, and a content lambda, ScaffoldContent(uiState, lastCrash, context, launcher, clipboard, vm), under key 645542840. The classes behind those names are probably near-copies of helpers used elsewhere, and the names say nothing about what they do.

I plan to point each call site at the shared class with the same constructor shape. TakeActionLambda replaces LauncherResultHandler, ButtonRowContent from app.about replaces ScaffoldTopBar, and BackupCardContent replaces ScaffoldContent. The imports change to match. Everything else stays as it is: the remember/invalid check, the rememberLambda keys, the scaffold arguments and the $composer flags 805306416 and 509. The main risk is the trailing integers, 3 for the result handler and 2 for the top bar. These look like selectors for which branch a multi-purpose lambda runs, so I need to check that kind 3 in TakeActionLambda still does the launcher-result work and that kind 2 in ButtonRowContent still renders a bar that calls onMenu and onBack. I would rather keep these indices and check them than add new single-use classes, because that would bring the duplication back.

I'll update or delete the old classes once nothing else references them. That needs a project-wide search, because other screens may still use them. The related menu-bar work elsewhere, with its menu of settings, diagnostics and info routes, should also be checked against this bar so the two stay consistent. A test should check three things. Tapping the menu and back actions in the top bar calls the right callbacks. A launcher result reaches the view model through the remembered handler. The content shows the backup card with uiState and lastCrash as it did before.